The folder editor in the collections editor has no way to finish editing a folder. Its list of fields (title, hide-title switch, focus GIF switch, tile shape) ends without a closing action, so the user stays stuck in the folder view. A primary "Done" button is wanted as the last item. It should close the folder currently being edited and return the user to the collection editor.

CollectionEditorLambda is a multi-kind callable that implements Function4 and is built through a private constructor taking a kind number, items, an extra value and several slots. The folder editor's closing item is a lazy-list item content, which is called with three arguments: item scope, composer and change bits. Nothing fills that role today. I'm adding a kind 6 with a public constructor that takes the CollectionsEditorViewModel plus an index that goes unused, matching how the call site builds it. I'm also making the class implement Function3, so it can serve as item content without a separate class. The other item contents such as FolderFieldItem follow the same pattern: a composable lambda cast to Function2 and invoked with the composer and the change bits masked with 1.

The button is a primary SettingsButton labelled with collections_editor_done. Its action copies the state with editingFolder set to null, which drops the user back out of the folder view. Adding Function3 must not disturb the existing Function4 invoke used by the other kinds. A test should check that pressing Done clears editingFolder while leaving the rest of the editor state untouched.